The HUD fragment decides whether a reading is 4G, 5G or 3G by comparing the network type against bare numbers (13, 20, 3). These values are hard to read and easy to mistype. The checks should name the Android network types they mean, so the code documents itself and matches the platform's definitions. Display behaviour for each technology should stay exactly the same.

In HudFragment the cell-info handler reads networkType and dbm from the cellInfo array. It then branches on networkType == 13 for LTE, == 20 for NR and == 3 for the 3G path, each combined with dbm < 0. Only the inline comments say what 13 and 20 mean, and the 3G condition has no inline comment. A reader has to know the numbering by heart. These numbers match the platform constants TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_NR and NETWORK_TYPE_UMTS. Using the framework names instead of my own local constants keeps a single definition and rules out drift. So I import android.telephony.TelephonyManager and swap each literal for its constant.

The compiled comparisons are unchanged, because these are compile-time int constants with the same values. The dbm < 0 guards, the order of the branches, the enb = key/256 split and the bargraph.updateMarkers calls all stay as they are. I leave the existing "13 : LTE" and "20 : NR" comments in place.

One thing to check is where networkType is set in the cellInfo array. It should be filled from TelephonyManager-style values, not some other encoding. If it is, a simple test can feed cellInfo with each of the three types and confirm the same branch and marker level (4, 5, or the 3G path) as before.